The paper filter group still uses the old blend and combine classes and overrides getFloatParam/setFloatParam. Filter groups across the app are moving to one shared parameter interface and one set of filter packages, so this group falls out of step. It needs to follow the unified API so the paper effect keeps building and its noise parameter stays adjustable.

Right now PaperFilterGroup builds its chain from blend.MultiplyFilter and combine.LeftPassFilter, and it exposes the noise filter's value by overriding getFloatParam and setFloatParam, which call noiseFilter.getFloat and setFloat. The sibling groups (LutFilterGroup, CartoonFilterGroup, VintageEffect, ColorAdjustGroup) are all switching to getParam/setParam overrides, and ColorAdjustGroup now merges through merge.MergeFilter with source.SourceFilter. So the override here no longer matches the base method name, and the filter calls inside it use the old names too.

I'll rename the overrides to getParam and setParam and have them call noiseFilter.getParam and setParam. For the two blend stages I'll use source.SourceFilter with 1.0f and merge.MergeFilter. I'm keeping the variable names multFilter and withFilter so the wiring code below can stay as it is. I still need to check that the wiring does not use input-slot calls that MergeFilter handles differently; ColorAdjustGroup sets slots explicitly with setInput. I also need to check that SourceFilter at 1.0f actually reproduces the old multiply behavior. A test should make sure that setting a key on the group changes the noise filter's value and that reading it back returns that value.